The KTV host implementation in the dreamer voice room no longer builds against the updated KTV library. The channel-info type, the user-info, mic-service and user-cache packages, the hdid callback's signature and the way KtvLib exposes its biz API, background volume and sound-effect model have all changed. Opening the karaoke station from the library also sends an event type that the KTV seat container no longer listens for, so nothing opens. The host should compile against the new library, and opening the station should reach the seat container again. The KTV sampling report must keep its current values.

DreamerKtvLibBizApiImpl implements KtvHost, the callback surface the KTV library uses to query the app. Today it imports ChannelSimpleInfo from ktvinfo and builds one in getCurrentSimpleChannelInfo from RoomInfoHolder's top sid, sub sid, top asid, room owner uid and further arguments. It also pulls SimpleUserInfo, MicService and UserInfoCache from packages the library has moved away from. getHdid takes a non-null Context. The sampling code reads ktvLib.bizApi, ktvLib.bgVolume and ktvLib.soundEffectModel as properties. openKaraokeStation sends OpenKaraokeStationEventArgs through EventCenter.

The library now declares getCurrentSimpleChannelInfo as returning com.zalnelor.ktvlib.SimpleChannelInfo, and getHdid as taking a Context?. An override with the old types no longer matches the interface. SimpleUserInfo now lives in ktvmodel, MicService in mic and UserInfoCache in user. KtvLib exposes getBizApi(), getBgVolume() and getSoundEffectModel() as plain functions, probably because it is no longer a Kotlin object with properties. So each old access has to become the matching call.

I want the smallest adaptation that keeps behaviour. SimpleChannelInfo gets the same RoomInfoHolder arguments in the same order as ChannelSimpleInfo did, and I will confirm its constructor takes them in that order. Widening getHdid to Context? is harmless here: the body reads the web token from IAuthCore and never touches the context, though I still need to check the rest of that method for a context use. I also need an explicit import of the plugin's R, com.yy.dreamer.plugin.dreamervoiceroomx.R, because the file's resource references probably resolved through a package that has moved.

The event matters most. The KTV seat container's event proxy now subscribes to KtvOpenKaraokeStationEvent and routes it to onKtvOpenKaraokeStationEvent. If openKaraokeStation keeps sending OpenKaraokeStationEventArgs, the code compiles only as long as that class exists, and no one receives the event. So openKaraokeStation must send KtvOpenKaraokeStationEvent. The JS method that seats the user and opens the station changes the same way, posting OnUpSeatAndOpenKaraokeStationEvent instead of KtvEmptyArgsB. I should search for any other sender or listener of the old type, since a leftover one would fail quietly.

The sampling report has to stay exactly as it is, and the comments describe the rules. Voice is -1 when there is no biz API. Effect is 1 while a sound mix is active. Otherwise the sound-effect model is passed through only when it is above 1, so models 0 and 1 both report 0. Ear monitor reports 1 for on and 0 for off. Only the accessors change, from properties to getBizApi(), getBgVolume() and getSoundEffectModel(). The null-safe call on getBizApi() keeps the -1 fallback and keeps the mix and ear-monitor checks false when the biz API is absent.

A test should check that calling openKaraokeStation delivers a KtvOpenKaraokeStationEvent to a bound KtvSeatContainerComponent through its proxy. It should check that getCurrentSimpleChannelInfo mirrors RoomInfoHolder's current ids, and that getHdid accepts a null context without throwing. For sampling, the cases to pin are: no biz API gives voice -1, effect from the model and ear monitor 0; mix on gives effect 1 whatever the model; models 0 and 1 give 0 and model 3 gives 3; ear monitor on gives 1.